The unsupported-app-version screen and the upgrade content take their colors from `f0_2`, an unclear color holder in `f1`. Its fields give no hint of the colors they stand for. The screens should use plainly named standard Compose colors, so anyone reading them can tell what is drawn.

In `UnsupportedAppVersionScreen` the system bars are colored with `f0_2.f` inside a `LaunchedEffect` keyed on `systemUiController` and `useDarkIcons`. In `AnimatedUpgradeContent` the `Surface` uses `f0_2.c`. The names `f0_2`, `f` and `c` are unclear. A reader has to open that holder to learn that one field is a transparent color and the other is white. I will swap in `Color.Transparent` and `Color.White` from `androidx.compose.ui.graphics.Color` and replace the `f1.f0_2` import in both files.

I am not adding a new named constant in the app theme, because these colors are plain standard values and the Compose names say exactly what they are. The effect keys and `useDarkIcons` stay as they are. The values should match what `f0_2` gives today; that is my inference and still needs a check before I rely on it. Other files probably use `f0_2` as well and will need the same treatment. A screenshot test should confirm that the bars stay transparent and the surface stays white.